The bookmark entities (addresses, journeys, sections, POIs, stations, lines and the two cross-reference tables) are becoming Kotlin data classes with shorter, uniform property names, such as a plain uid and id instead of prefixed names like addressUid or navitiaPoiId. The bookmark DAO implementation still reads the old public fields, so it no longer compiles against them. The DAO needs to read the new properties while every insert and update still writes the same values into the same columns, in the same order. Existing users' saved bookmarks must keep working unchanged.

Today every insertion adapter in BookmarkDao_Impl binds its statement by reading public fields on the entity: value.addressUid, value.navitiaAddressId, value.journeyUid, value.stationUid, value.navitiaStopAreaId, value.lineUid, and so on. The update adapter for AddressEntity does the same, and reads addressUid a second time for the tenth parameter, which is the WHERE key. Once the entities are Kotlin data classes, these fields become private backing fields behind getters. Several of them also get new names: the uids all become uid, the navitia ids become id on address, POI and line, the station's becomes stopAreaId, and the station–line cross-reference now exposes stationEntityId and lineEntityId. None of the current field accesses compile anymore.

I'm changing the DAO to call the Kotlin getters, for example getUid(), getId(), getStopAreaId() and getCoverage(). The statement indices and the SQL don't change. I could instead put @JvmField on every property, or keep the old names through JVM name annotations, so the DAO would barely move. But that works against the point of the refactor, which is one clean naming scheme on the Kotlin side. The column names are pinned separately through @ColumnInfo. The new PoiEntity maps uid to poi_uid and id to navitia_poi_id, so the table layout stays as it was and no migration should be needed. I still need to check that the other entities keep their column names the same way.

There are a few details to get right. isBikeSpecific is a Boolean property whose name starts with "is", so Kotlin exposes it as isBikeSpecific(), not getIsBikeSpecific(). It still goes through the 1/0 integer conversion. The primitive values still bind directly with no null branch: houseNumber, lat, lon, duration and sectionId. uid stays nullable (Long? = null on PoiEntity), so a null uid still binds NULL and lets autoGenerate assign the key. In the AddressEntity update adapter, the first and tenth parameters both have to read getUid(), so the WHERE clause matches the row and the uid is preserved. Because the properties are immutable vals, calling the getter once for the null check and again for the bind returns the same value.

Many properties are now non-null Kotlin types; in PoiEntity, for example, id, name, addressId and coverage are non-null Strings. The null checks around them become dead branches, but they are harmless, and keeping the same shape everywhere is simpler than pruning each one. Whether each entity's other properties are nullable still needs a look.

Other code has to follow. The query methods in this DAO that build entities from cursors probably assign fields today. They will need to construct the data classes through their constructors instead, and I still need to check them. The Kotlin mappers are also being renamed alongside this: model parameters such as houseNumber, postalCode and providerId, and the domain types. Any remaining code that touches entity fields by their old names will have to move to the new property names too.

A test should insert one of each entity with a null uid and read the row back, checking each column by position. That pins down that the renamed properties still land in the right columns. It should also check that isBikeSpecific is stored as 1 or 0, and that updating an address keeps its uid and changes only the other fields. For the cross-reference tables, it should check that stationEntityId and lineEntityId go into the first and second columns respectively.